The dashboard tests in DashBoardActivityTest carry leftover scenario markers such as "S3", "S4", "S5" and "S6" in their comments. These labels point to a numbering scheme that means nothing to someone reading the test file. I want them gone so the test names and any descriptive comments speak for themselves and nobody goes looking for what the labels refer to.

Several tests in DashBoardActivityTest have comments tagged with scenario codes. aMenuTileOpensItsScreen has "S3:" in front of an otherwise useful description. theServersUnitShowsInTheHeader, labelsComeFromTheLanguageTexts and choosingTheOtherSocietySwitchesToIt each sit under a bare comment that says only "S4", "S5" or "S6". The method names already describe the behaviour, so the bare markers add nothing. The prefix on the S3 comment is noise in front of text that is worth keeping.

My plan is to delete the bare marker comments entirely, along with the blank line before each one, and to strip only the "S3:" prefix so the sentence about a tile opening its screen and an inactive advertisement not popping up stays. I am not changing any test logic, assertion or annotation. Only this file is changing, but other files probably carry the same labels. It is worth a quick search for any remaining "S<n>" markers so the cleanup is consistent. No new test is needed. The existing tests should compile and pass exactly as before.